Tapping a Day/Week/Month/Year tab on the main screen's stats view should switch the shown range. Today the period tab's shared action has no branch, so its kind is left unhandled and the range stays put. The chosen tab's range is wanted, so the stats match it.

CleanupAction is one zero-argument action that several call sites share, and its kind decides the branch. Kind 0 and kind 2 call through to a callback. Kinds 6 to 16 unregister a settings listener. Kind 5 resets the stopwatch. Kind 4 is documented as unwired. The main screen is moving its tabs onto a shared tab row whose specs are built from TimeRange values, so each tab will probably hand this action its TabSpec as arg and the StatsViewModel as owner. I add a case 4 that sets the view model's mutableTimeRange to the tab's range and then returns the unit value, the same as the other branches. I also update the class comment.

The other choice is to write a new lambda at each call site, as the old main screen did inline. Reusing the shared action keeps the tab row uniform with the other kinds. A test should tap each tab and check that the period header and the stats follow it, for example a "Week total" appearing after the Week tab is tapped.